The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. This happens in the location popup, the address search and delivery address screens, the feedback type popup, the live playback list adapter, and probably other places. The casts have been redundant since `findViewById` became generic. They add noise, trigger lint warnings, and make the binding blocks harder to read. The goal is to drop these redundant casts throughout the codebase, leaving behaviour exactly as it is. Every view should still bind to the same ID with the same type.

In `LocationPopWindow`, the constructor inflates `pop_location` and binds a series of views: the title, the close button, the retry layout, the re-location text, the progress image, the error text and the rush-loading text. `initListener` binds `chooseAreaBtn` and `listView`, and the adapter's `getView` fills `ViewHolder2`. Every one of these lookups wraps `findViewById` in a cast to the concrete widget type. The generic signature already infers that type from the assignment target, so the casts are redundant. The same pattern repeats in the other screens and adapters.

I am removing the casts and leaving each line otherwise untouched. I considered moving to view binding or a binding library, since these long lookup blocks suggest it. That is a much larger change, though: it touches layouts and build config and alters how fields are declared. This is meant to be a cleanup with zero behavioural risk, so removing the casts is the right scope. The `FontUtils.setTextSizeScaledWithMax` calls, the Glide load into `progressBar`, and the listeners all stay as they are.

The edge case to watch is where inference has no target type. A local declared as `TextView title = contentView.findViewById(...)` is fine, and so are field assignments like `llRetry = ...` and `holder.titleView = ...`, because the field types drive inference. Lookups that already return a plain `View`, such as `holder.dividerView` or `viewCover`, need no change. Any site where the result is used inline, as an argument or a method receiver, would lose its type, so I must not remove casts there blindly. The generic `findViewById` also needs compileSdk 26 or later. The code compiling without the casts would confirm this, but I should verify the setting rather than assume it.

Before committing, I need to check that every field's declared type still matches its layout element. A cast that currently fails fast with a `ClassCastException` would, without the cast, still fail at the assignment. The behaviour is the same, but it is worth a look for any mismatched IDs like `loction_tv_layout`. The same sweep continues through `SearchAddressActivity`, `DeliveryAddressActivity`, `FeedBackTypePopWindow`, `LivePlaybackListAdapter` and the remaining files.

This needs no new unit test, since behaviour is unchanged. The real check is that the project compiles and that lint's redundant-cast warnings disappear. Beyond that, a smoke run of the location popup should confirm that the views bind and respond: opening it, tapping retry, choosing an area and selecting a list item. The same applies to the address search and delivery screens.